Two subtitle decoders each carry their own private helper that turns the old Cue constructor's long argument list into a media3 Cue built with Cue.Builder. The two copies have already drifted apart: the PGS one only sets text when it is non-null, while the other sets it unconditionally. I want a single shared way to build these cues so every decoder gets identical handling of unset values. Later fixes should then land in one place, and decoders should stop disagreeing about how a cue is built.

Right now PgsDecoder has a private static newCue that takes seventeen arguments in the old Cue constructor order. It chains them into Cue.Builder, setting alignments, line, anchors, position, text size, size, bitmap height, vertical type and shear. It sets text and bitmap only when they are non-null, and the window colour only when windowColorSet is true. The decoder class a_2 (the name is unclear to me) has a nearly identical private cue helper, but it calls setText(text) without a null check. That duplication is why the two helpers drift apart, and any future mapping fix would have to be made twice.

I'll move the PGS version into a public final utility class, subtitle2.CueFactory, with a private constructor and a static create method that keeps the same parameter order. Keeping the order means both call sites only change the method name; the argument lists stay as they are. I'm taking the PGS variant as the canonical one because its null guard on text is the more defensive choice. For a_2 this changes behaviour only if cueText can be null there, which probably it cannot, but I'll check that path. Both private helpers then go away, and a_2 calls the factory by its fully qualified name.

The PGS call still passes null text, a bitmap, fractional line, position, size and bitmap height, and windowColorSet false, so its output should be unchanged. Tests should pin down that a PGS cue carries the bitmap and the expected fractions with no text and no window colour, and that the text cue from a_2 still carries its text and styling.